The view lookups in the exam report dialog adapter's ViewHolder, and in the other adapters, fragments and dialogs, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. Each lookup should read cleanly with no cast, and views and behaviour should stay exactly as they are.

Right now the ViewHolder constructor in ExamReportCustomDialogRecyclerAdapter casts each findViewById result. Two lookups cast to TextView, exam_custom_ada_tv_sub and exam_custom_ada_tv_marks, and one casts to ImageView, exam_custom_ada_im_arrow. With the generic findViewById signature in newer Android APIs, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other adapters, fragments and the ExaminationReportDialog, and I'm cleaning them up together so the codebase reads consistently.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding, since that would be a much larger change than the lint warnings call for. One edge case matters: inference only works where the result goes straight into a typed field or variable. Any call used inline, for example with a method called on it directly, still needs its cast. I probably also need to check that the compile SDK is high enough for the generic signature. No new test is needed beyond the existing screens building and inflating as before.